Two problems show up in the race screen. Resource streams opened to read track data, images and text offsets are never closed after a successful read. On handsets with few file handles or tight memory this can exhaust resources over repeated loads. Separately, the translucent top bar can come out with the wrong colour or transparency while the fade runs, probably once the red level passes the top of its range. Both streams and the bar colour should behave reliably across repeated races.

In `RaceCanvas`, the top bar's fill colour is built as 0xC0000000 plus `redLevel << 16`, `blueLevel << 8` and `greenLevel`. If `redLevel` is a signed byte (probably the case, given how it fades), a value above 127 is sign-extended. Shifting that pulls set bits into the top byte and changes the alpha, so the bar comes out with an alpha of 0xBF instead of 0xC0. Masking `redLevel` with 0xff before the shift keeps it in eight bits. The other two channels still need a look to see whether they can go negative the same way.

The loaders that read through a `DataInputStream` return on success without closing the stream. That covers the byte loader that reads a length and `readFully`, the image loader, and the offsets reader. I close each stream just before its success return. The image loader is the tricky one. When `freeMemory()` is below the pixel estimate, it sets `dis` to null and clears `ok` so the buffers can be collected. I close the stream before dropping the reference, and after the loop I close it only when `ok` still holds, because otherwise `dis` is null. Closing in each branch fits the existing early-null logic better than a single `finally`.

This goes with the record store work, where `RecordStore` handles are now closed in `finally` blocks. A test should check that the bar colour keeps an alpha of 0xC0 when the red level is at its high end. The loaders should also still return the same data once they close their streams.